When the heart rate characteristic is discovered, the activity decides whether it supports read and notify by checking its properties. Those checks always pass, whatever the device actually advertises, so notifications get turned on even when the device doesn't support them. Each capability should only be used when the characteristic really has it.

Looping over the characteristics of the discovered services, when the UUID matches HeartRateService.heartRateUuid, the code tests getProperties() against PROPERTY_READ and PROPERTY_NOTIFY with a bitwise OR. OR-ing with a nonzero constant always gives a nonzero value, so both "> 0" checks are always true. The read branch then always resets any previous heartRateCharacteristic, and the notify branch always stores the characteristic and calls setNotification(..., true), whether or not the device offers notify. The fix is to test with a bitwise AND, which is nonzero only when that capability bit is set.

Both checks are wrong in the same way, so I fix both together. The two branches stay independent, so a characteristic with both bits still gets the reset followed by the enable. A test should cover a characteristic with only read, one with only notify, and one with both. It should confirm that setNotification(true) is called only when the notify bit is present.